The About screen has fallen out of step with the helpers it uses. The shared top bar and the click handlers for the website, QQ and email rows have been reorganised under different names, and the text-alignment value is now meant to be built through its factory rather than its constructor. The About screen still points at the old forms, so it no longer lines up with the rest of the app. It needs to use the current helpers. Nothing visible should change: the same title, the same links, the same copy-to-clipboard and tap-throttling behaviour.

The About screen builds its title bar inside a composable lambda. It skips the bar only when the masked flags equal 2 and `D()` is true, and otherwise it calls `TitleBarKt.TitleBar` with the nav controller, the "关于我们" title, two nulls and the flags 56 and 12. Further down, each of the three contact rows (website, QQ, email) remembers a last-click state and attaches a clickable modifier through `m0.r_2.d` with a dedicated action object. `WebsiteClickAction` gets the context, `QqClickAction` gets the context and the copy callback, and `EmailClickAction` gets only the copy callback. The version text passes `new x2.e_2(3)` as its alignment.

These helpers now live under new names. The website action is `OpenSiteAction` and the QQ action is `OpenChatAction`. Both still throttle against the last-click time and open a VIEW intent through `o3.a_2.a_3.b`. The email action is probably `ThrottledEmailClick`, and the top bar is probably `AppTopBar.drawTopBar`; I need to confirm both signatures before switching. The screen itself has no bug. It just refers to names and forms that no longer match, so the fix is to point every call site at the current helpers. I am not wrapping the new names in shims that keep the old ones around, because that would leave two names for the same click logic.

I keep the arguments exactly as they are: the same title string, the same nulls, the same 56 and 12 flags. The skip condition is unchanged, and so is the split of which action receives the context and which receives the copy callback. The comments next to each call name the class, so I update them together with the calls and keep them accurate.

There are two smaller adjustments. First, the alignment value for the version text is now built with `x2.e_2.boxImpl(3)` instead of the constructor. I keep the same 3 and let the factory do the wrapping; what 3 means in that wrapper is unclear to me, so I do not change it. Second, the email action's constructor probably declares its callback parameter as `j8.Function1`, while `copyText` is held under a broader type here. I cast it at the call site, and I need to check that the runtime object really implements that interface. The QQ action still takes `copyText` without a cast, which I should also check against its constructor.

In the two action classes there is a leftover `Object obj = o3.a_2.a_5;` read just before the intent is launched. It is never used, so it goes in the same pass. I should make sure that reading that field has no initialisation side effect that the launch call relies on. Otherwise the action classes stay as they are, including the website action's rule that only accepted clicks update the time and the QQ action's fallback in its catch block.

A test should confirm that the About screen shows the bar with its title and that the back navigation still goes through the nav controller. Tapping the website row once should start a VIEW intent for the site, and a second tap inside the throttle window should be ignored. Tapping the QQ row should either open the chat intent or, if that throws, hand the number to the copy callback. Tapping the email row should pass the address to the copy callback and should not need a context. The version text's alignment should also look as it did before.